The team-members screen is an empty shell. The repository offers no way to list a user's team, add a member or change one, so a supplier cannot manage the people who work under their account. The profile also cannot tell whether to show the team row, because nothing records that the signed-in user is a supplier. Suppliers need to see, add, edit and disable their team members from the app, and only suppliers should see the team entry in the profile.

Today UserRepository.getUser returns the cached user when asked to. Otherwise it fetches from userService and caches the result, and that is all it does. Other parts of the repository already follow one pattern: build a JsonObject with the user id and call updateUserPayload, mapped to the server message. The team screen's view model needs three calls. It needs the member list as a TeamDetailResponse, a create call, and an update call. Edit and disable are both plain field changes keyed by user_id, so I route the update through the existing updateUserPayload rather than adding a separate endpoint. That means the view model must put user_id in the payload itself, not rely on userPayload(). Create and list need new userService methods, getChildUsers and createChildUser, which I still have to add there along with the response type.

For the profile's team row, I set a flag from getUser's success path: the web-view preference is true when supplierDetails is non-null. A cached hit skips the network call and so does not refresh the flag. It was set when the user was first fetched, so that is probably fine. I should check that setWebViewEnabled exists in UserPrefs and that HomeProfileFragment reads it. A test should pin down that a fetched user with supplier details sets the flag true and one without sets it false. It should also check that updateChildUser sends the given payload unchanged.